The purchase-mode dialog helper `showIsLinkedCompany` takes an int parameter called `flag`. That name does not say what the value means. In fact it picks what happens after the buyer chooses a payment option: 1 adds the item to the cart and 2 goes to checkout. Anyone reading or calling this method has to trace every branch to work that out. Please give the parameter a name that reflects that it is a kind of action. No behaviour should change.

`showIsLinkedCompany(view, flag)` builds an `IsLinkedCompanyDialog` and wires up its choices. In each place where the user's choice is resolved, it checks the int: 1 calls `addCart()`, 2 calls `goCheck()`, and any other value triggers neither. That check appears in three spots: the personal-price path, the path that sets payment to 0, and the confirm path that first makes sure a purchase method was picked. The logic is fine. The name `flag` suggests a yes/no switch, but the value really selects between two operations, and that misleads readers.

I'll rename the parameter to `type` and update all six comparisons so they read `type == 1` and `type == 2`. Because the parameter is `final` and captured by the listeners, the rename has to cover every use inside those closures, or the method won't compile. Callers pass the value by position, so they need no edits. I should still check whether the class has a field or local called `type` that the new name would shadow inside the anonymous listeners. If it does, I'd pick a different name. I'm keeping the int values 1 and 2 as they are. Turning them into constants or an enum would touch every caller, which is more than this cleanup needs.

A test should confirm the behaviour is unchanged. On every path, a value of 1 ends in `addCart()`, a value of 2 ends in `goCheck()`, the dialog is dismissed as before, and the "请选择购买方式" toast still appears when no method is chosen.